ApiClient has piled up many duplicate names for the same things: several getters for the service, mapper and handler, extra user-idx setters, alert parsers and cancel helpers. Callers pick among them at random, so login handling reads inconsistently. Cut it down to a single name for each and move all callers onto it.

In this login callback, a successful result with a non-null body goes through three calls on the state and client. It calls socketVM.setUserInfo(body.userInfo), then sets statusFlow through apiClient.parseAlert, then apiClient.setUserIdx(socketVM.getUserIdx()). parseAlert is only a forwarder to toAlertValue, and the sibling handlers use toAlertValue, saveUserIdx or updateUserIdx for the same steps. Since ApiClient is losing parseAlert and the extra idx setters, this caller has to move to toAlertValue. For symmetry with the other handlers, it should also assign userInfo directly and read userIdx as a property instead of calling the setter and getter.

The order must stay the same. userIdx is read back from the state just written, so the assignment has to come before setUserIdx, and the comment should describe the assignment rather than setUserInfo. successCallback still runs whether or not login succeeded. That the userInfo property assignment behaves exactly like setUserInfo still needs a look, and any remaining callers of the removed aliases need updating. A test should check that after a successful login the client's currentUserIdx equals the state's idx, statusFlow is null for an empty alert list, and the callback fires on failure too.